In the custom connection REST resource, the variable names for the connection ends are swapped. `fromRelAttr` holds the "to.physicalid" select and `toRelAttr` holds "from.physicalid". A comment explains that the output keys still come out right because the mapping loop crosses them back. This is confusing and easy to break. The names, the select order and the key mapping should read directly, with unchanged output.

Right now `fromRelAttr` is "to.physicalid" and `toRelAttr` is "from.physicalid". In the loop over the returned relationship data, a key equal to `fromRelAttr` becomes "to" and one equal to `toRelAttr` becomes "from". The two swaps cancel, so "to.physicalid" is reported as "to" and "from.physicalid" as "from". The JSON is correct, but only because of a crossed mapping that needs a comment to defend it. Anyone who "fixes" just one of the two places will silently report reversed ends. I want each variable to hold the select that matches its name, and the mapping to go from `toRelAttr` to "to" and from `fromRelAttr` to "from". The crossing comment can then be dropped.

I could keep the crossed names and only improve the comment. That leaves the trap in place, so I'm renaming instead. The order in which the two selects go into `relSelects` probably doesn't matter, since the result is read by key. Even so, I'll list to before from to match the old effective order. Nothing else in this method appears to depend on these variables, though other users of the output keys still need a look to be sure. A test should fetch a connection with known ends. It should assert that the "from" key carries the from-end physical id and the "to" key the to-end id, and that "PID", the type and attribute keys are unaffected.